The toast-making procedure builds each toasted bread slice stack and then immediately copies that brand-new stack before using it. The copy adds nothing, because the fresh stack is never shared, and it makes the code harder to read. This is part of a wider tidy-up that removes redundant casts and statements across the mod. The toaster's behaviour must stay exactly as it is.

In MakeToastProcedure, both output branches do the same thing. For slot 2 and for slot 3, the code creates a new ItemStack of TOASTED_BREAD_SLICE_ITEM and calls copy() on it. It then sets the count to the current count in that slot plus one, puts the stack into the slot and calls broadcastChanges on the player's menu. The stack is created right there and no other code holds it, so copy() only allocates a second identical object and throws the first away. I am dropping the copy in both branches and leaving the count, the slot choice and the broadcast unchanged. That keeps behaviour identical.

The other option would be to grow the existing stack in the slot in place. That changes how the stack is mutated and synced, so it is not plain cleanup, and I am leaving it alone. A check should confirm that toasting still adds exactly one slice to slot 2 or slot 3, including when the slot starts empty and the result is a count of 1.